The analytics wrapper methods all take a parameter named `value`, which says nothing about what it holds. For `highestLevel` and the level progression methods it is a level number, and for `highestScore` it is a score. Callers and IDE hints see only "value", so it is easy to pass the wrong thing. The parameter names should say what each argument means, and nothing about the events being sent should change.

Each static method in GameAnalyticsWrapper forwards its argument to GameAnalytics. `highestLevel` and `highestScore` send it as the number on a design event ("HighestLevel" and "HighestScore"). `levelStart`, `levelFail` and `levelComplete` build the progression ID by adding it to "Level", so it is clearly a level number there. The only problem is the generic name `value`. It hides that meaning, and it also sits beside `failRound` in the fail and complete methods, where `failRound` is the progression's numeric value. So the name "value" is actually confusing there.

I'm renaming the parameter to `level` in the four level-based methods and to `score` in `highestScore`. I'm not adding wrapper types or changing signatures, because Java callers pass arguments by position, so a rename leaves every call site untouched and compiles the same. The event IDs, the "Level" prefix and the passing of `failRound` all stay the same. The comment about the progression ID format still holds. The Chinese doc comments already describe each method, so they can stay. There is no behavior to test beyond what already exists. A check that `levelStart(3)` still produces the progression ID "Level3" would confirm nothing changed in passing.